The contact-attachment test only exercises a device contact that has three phone numbers, so it never shows that the number-selection screen behaves correctly for a contact with just one number. I want the "nothing selected" scenario covered for that simpler case. The scenario is: pick a single-number contact, untick its only number, press share, and sharing is refused with the "please select one contact" message. The test should also confirm that choosing the contact option really launches a pick action. Single-number contacts are the common case, and the test should guard it.

Right now the test taps the contact option, answers the pending activity result with the contacts URI for id "7", and waits for the "select_contact" fragment to show "+27 21 555 0100". It then unticks all three of Lindiwe Nkosi's numbers, taps btn_share, idles the main looper and expects the toast for message_please_select_one_contact. The fake provider, DeviceContacts, always returns the same contacts row with id "7" and name "Lindiwe Nkosi", whatever contacts URI it is asked about. It adds the three phone rows only when the first selection argument is "7".

The gap is that only the multi-number path runs. A contact with one number is the everyday case, and it is exactly where a screen might skip selection or quietly pre-commit the only number. The test never checks that unticking that lone checkbox still blocks sharing. It also never checks what kind of intent the attach option starts. It pulls the intent off nextForResult and feeds it straight back, so an intent of the wrong kind would go unnoticed.

I'll add a second contact to the fake provider and not replace the first. Lindiwe with three numbers stays available for whatever else uses her. For a contacts query, the returned row takes its id from the URI's last path segment. The name is "Lindiwe Nkosi" for "7" and "Pieter Botha" otherwise. For the phone query, an extra branch for selection argument "8" returns a single mobile number, "+27 12 555 0103". Echoing the requested id is safer than hardcoding "7", because the screen could compare the returned id with the one it asked for. I'll update the class comment to say there is now one contact with three numbers and one with one.

In the test, I'll keep the IntentForResult from nextForResult in a local variable. I'll assert its action is Intent.ACTION_PICK before replying with the URI for id "8". The wait condition then looks for "+27 12 555 0103", and the loop over three numbers becomes a single untick of that row's cb_contact.

On edge cases: I'm assuming the select_contact fragment still appears when there is only one number. If the app shares a single-number contact straight away, the wait will never finish, and that would be a real finding rather than a test bug. The provider's phone branch reads args[0], so it still depends on the app passing the contact id as the first selection argument. Any other id still gets an empty cursor, as before.

What the test should pin down is this: the picker is an ACTION_PICK intent, a one-number contact still reaches the selection screen, and unticking its only number then pressing share produces the "please select one contact" toast. I'd also like to know whether the three-number path is covered anywhere else now. That needs a look, and if it isn't, it may be worth keeping as its own test.